The countdown widget used on the OTP, registration-code and forgot-password code screens exposes methods called `start2()` and `onFinish2()`. The "2" suffix is unclear and confusing to callers. The widget's start method and its finish callback should have plain, conventional names, with the behavior unchanged.

`CountDownComponent` starts its timer through `start2()`. When the timer ends, it calls back through `OnFinishListener.onFinish2()`. `ForgetCodeFragment` implements that callback and uses it to call `stopCounter()`. It calls `start2()` when the view is set up and again in `resendCode()`. The names are unclear, and the suffix hints at a second variant that I don't think exists. I'll rename them to `start()` and `onFinish()`. That matches the timer's own `onFinish` override inside the component. The inner `CountDownTimer.onFinish` belongs to an anonymous timer object, so calling `callback.onFinish()` there still goes to the listener. It does not recurse.

Renaming the interface method forces every implementer to change together. That means `ForgetCodeFragment`, `OtpFragment` and `RegisterCodeFragment`, plus every `start2` call site. The comments that mention the old names need updating too. I should search the project for any other implementers or XML or test references that still need a look. Behavior is unchanged, so a test only needs to confirm that finishing the countdown still triggers each fragment's resend state.